The option lists in DefaultChooseActivity look up several of their labels by raw numeric resource IDs instead of named string resources. This affects the luodan print type, the "empty" choice for serial and USB devices, face-pay type, cut-paper type and yes/no. Those numbers are only valid for one particular build of the resource table. If a string is added or the resources are regenerated, the IDs can shift, and the pickers will then show the wrong text or crash on lookup. Every label should resolve by its name so the lists stay correct across builds.

Right now the request-code branches in DefaultChooseActivity fill `items` with BasicNameValuePair entries. Some labels already come from R.string (the print menu format and page size options). Others call getString with a bare integer: 2131820884–2131820886 for request 103, 2131820597 for the empty entry in 104 and 105, 2131820880/2131820881 for 106, 2131820892/2131820891 for 109, and 2131820950/2131820796 for 108. Nothing ties those integers to a resource name. The compiler can't catch a stale value, and a reader can't tell which text each option shows.

The fix is to replace each literal with its R.string constant: setting_luodan_print_type_false/table/this_time, choose_empty, setting_facepay_type_close/wx, setting_print_cut_paper_type_half/full, and yes/no. I could declare local int constants with readable names, but that keeps the fragile numbers. The aapt-generated R class is what the rest of the file already uses, so I'm following that. The values paired with each label ("0", "1", "2", and the empty string from StringUtils.emptyString()) stay as they are, and so does their order. Callers read the stored value, not the label, so behavior only changes if a number was already pointing at the wrong string.

For 109 the numbers were listed in descending order (…892 then …891). I need to check in the string resources that "half" really goes with "0" and "full" with "1", and not assume it from the numeric order. Likewise "yes" maps to "0" and "no" to "1" for 108, which looks inverted but matches what the existing code stores, so I keep it. The 104 serial-path enumeration and the 105 try/catch around USB enumeration stay untouched. Only the leading empty label changes. The import of R is probably already present, since R.string is used elsewhere in the file.

The same cleanup applies in other classes that use raw layout, drawable and string IDs (PopChoosePaywayActivity, CartSummaryFragment, FoodMenuFragment, UsbPrinter). In UsbPrinter the "usb" service string and the SDK 31 check also get their named constants. Each named resource must exist in every locale's strings.xml. A useful test would launch DefaultChooseActivity with each request code and check that the labels equal getString of the named resources in the expected order, paired with the expected values. For 104 and 105 it would check that the first item has an empty value.